In the Foto e Video section, web service failures leave the screen stuck. If the feed itself fails, the loading indicator spins forever. If loading the next page of photos or videos fails while scrolling, the list keeps its loading row, and scrolling further never asks for that page again. Changing the brand filter after a failure can carry stale paging state into the new listing. A malformed brand entry in the feed also breaks parsing. A failure should leave the screen usable: the loader hides, a failed page is retried on the next scroll, and filter changes start clean.

Today `onWSError` in this fragment is empty, so a failed call has no effect on the screen. For the initial feed, `loadingBar` stays visible. For paging, `requestNextPhotoPage` and `requestNextVideoPage` add a null entry as the loading row, set `photoRequestingNextPage` or `videoRequestingNextPage` to true, and call `callLink` with the next-page URL. Nothing sets that flag back to false on failure. Every later scroll returns early on the flag check, so the list is stuck showing a loading row for a page that will never arrive.

My plan is to handle the error by working out which request failed. The paging calls go through `callLink` with `photoNextPage` or `videoNextPage`. If a paging flag is set and `methodName` matches that URL, ignoring case, I clear only that flag. Anything else is the main feed, and for that I hide `loadingBar`. I keep the null loading row in place on purpose. The user still sees that more content exists, and the next scroll fires the request again. I could remove the placeholder on error and add it back on retry, but that would make the list jump and tell the user nothing.

Keeping the placeholder means the request methods must not add a second null when they retry. They should add one only when the last entry is not already null. The code that appends new results has the same issue from the other side. The photo path currently removes the last element whenever `galMaps` exists, and the video path removes it whenever the list is non-empty. Both assume a placeholder is always there. I will have both remove the last entry only when it really is null, so a real row is never dropped. These request methods are probably only reached from scrolling over a list that already has rows, but I want to check that before relying on `get(size()-1)`.

Paging state also has to be reset. In the cleanup that nulls `vidMaps`, `brands` and `lastVideoCalledURL`, and in the reload that clears the lists and adapters before building a new filtered request, I will set both next-page URLs to null and both requesting flags to false. Without this, a flag stuck from an earlier failure, or a next-page URL from the previous brand, would carry over into the new listing. A late error for an old page would also no longer match a current URL, so it falls through to hiding the loader, which is harmless.

While here, I will skip entries in the `marca` array that are not JSON objects, so one bad brand does not abort the whole brand list. The related components get matching error handling: galleries that fail are skipped, a gallery with no photos keeps its row, and the photo viewer shows a toast and closes on error.

Tests should cover three things. A failed feed ends with the loader set to GONE. After a failed page request, scrolling again requests the same page and appends its items, with exactly one loading row present before the retry and none after it succeeds. Choosing the menu again after a failure loads a fresh listing, not one blocked by stale state.